In the live shop-window goods list, the status label on a product row never appears, even for items that are not simply in stock and should show a status. Also, a row whose label reads "推送中" (already pushing) can still trigger a push when tapped if the view was earlier bound to a pushable item. Status labels should show correctly, and already-pushing items should not respond to taps.

In the bind method, `tvStatus` is set to GONE before the `getGoodsStatus()` checks. The in-stock branch (status 0 with stock above 0) sets GONE again, and the existing comment says the other branches only set the text. So nothing ever makes the label visible, and every status text is written into a hidden view. I want to flip the default to VISIBLE, so the in-stock branch still hides it and every other branch shows its text. I'd rather do that than add a VISIBLE call to each branch, because one default covers any branch added later. A test should check both sides: an in-stock status-0 item hides the label, and the other statuses show it with their text.

The second problem comes from view recycling. When `getExplainFlag()` is 0, a click listener is attached to `labelBuy`. The flag-1 branch only changes the text and colors, so a recycled holder keeps the old listener, and the "推送中" label can still push. I'll clear it with `setOnClickListener(null)` in that branch and update the comment to match. A test should bind a flag-0 item, rebind the same holder with a flag-1 item, and confirm a tap does nothing.